The Robolectric host that runs the app in a desktop window can only tap: a mouse click becomes a touch down and an immediate touch up at one point. You cannot scroll a list, swipe, or long-press anything from the window. The host also breaks when the app asks for a runtime permission or fires an intent meant for another app, such as opening a gallery to pick a photo. It treats that intent as an activity to launch. Pressing, dragging and releasing the mouse should map to real touches. Permission requests should be granted as a user would grant them. Intents for outside apps should open nothing.

The window's label has one MouseAdapter. It overrides only mouseClicked and queues an int pair of x and y. The dispatch routine then synthesizes ACTION_DOWN followed by ACTION_UP at the same spot, using one timestamp, and sends each event to the dialog if one is showing, otherwise to the activity. A drag is never seen at all. AWT also does not deliver mouseClicked when the pointer moved between press and release, so a drag gesture is dropped completely rather than turned into a tap.

I want the queue to carry the gesture as it happens. Each entry gains a third element, the MotionEvent action. mousePressed queues ACTION_DOWN and keeps the existing requestFocusInWindow call so typed keys still reach the focused field. mouseReleased queues ACTION_UP, and mouseDragged queues ACTION_MOVE. The same adapter has to be registered both as a mouse listener and as a mouse motion listener, because drag events arrive only on the motion side. The dispatch routine then builds a single event from c[2] instead of looping over a fixed down/up pair. The dialog offset subtraction stays the same. A plain click now becomes down then up through press and release, so taps still work. Since the dispatch reads the third element, every place that enqueues input has to supply it; that probably means only this adapter, but I'll check for other producers. I'm keeping the event time at uptimeMillis for both downTime and eventTime. For moves that is a little off, but it is probably enough for scroll and long-press detection, given that the looper advances between events.

The second problem lies in the activity-following loop. Whatever getNextStartedActivity returns is treated as an activity, and the loop calls next.getComponent().getClassName(). A permission request, with Robolectric's shadow, shows up as a started intent carrying the extra "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". An implicit intent such as ACTION_PICK for a gallery has no component, so getComponent() returns null and the host crashes.

When that permission extra is present, I grant the named permissions on the application shadow. Then I call top.onRequestPermissionsResult with the request code from shadowOf(top).getLastRequestedPermission() and an int array of asked.length, which is all zeros, meaning PERMISSION_GRANTED. That mimics a user pressing Allow. Otherwise I push a new activity only when the intent has a component. Implicit intents are simply dropped, since no other app is installed. An alternative would be to pre-grant every permission, but then the app's request path would never run. Answering the request keeps the real flow.

There are edge cases to keep in mind. A drag that leaves the label still reports coordinates, which may be negative or out of bounds; Android handles those as touches outside views. Holding the mouse produces no events, so a long-press relies on the looper idling between polls. getLastRequestedPermission assumes the request came from top; a request from a fragment would probably still route through the activity.

To test this, a press, a sequence of drags and a release should scroll a list. A click should still activate a button. A permission-gated screen should proceed after the request is answered. A gallery intent should leave the current activity on top without throwing.